When an anchor in a PK match mutes the opposing anchor's audio, a confirmation dialog ("Mute Luna?") appears, and it offers a "Don't ask again" choice. Ticking that choice currently does nothing: the next time the anchor unmutes and mutes again, the same dialog returns. Anchors who have asked not to be reminded should be able to mute directly from then on, without the prompt. A test should cover this.

Today, AnchorVideoLiveFragment's onAudioMuteClick path builds PKAnchorTurnOffAudioConfirmDialogFragment and sets a click listener that only calls pkView.setAudioMute(isMute) and updateTranscodingConfig(). The listener ignores whether the anchor ticked the radio button, so the choice is never stored. The click handler seems to have an early return guarded by some condition, probably the MMKV flag "not_remind_turn_off_pk_audio_again". I should check that. If so, the reading side already exists and only the write is missing. So the fix belongs in the listener: take the boolean the dialog passes back, and when it is true, write the flag with MmkvUtils.putBoolean. I keep the persistence in the fragment rather than inside the dialog, because the fragment already owns the mute flow. I still need to confirm that the dialog hands that boolean to its listener.

On the test side, the MMKV flag outlives a single test run, so the existing HostToolsTest scenario has to reset it to false before tapping left_image. Otherwise a flag left over from a previous run would skip the dialog, and onScreen would fail. The test then ticks radio_button before confirming with second_text_view.

To pin the behaviour down, after the first mute the test taps the toggle to unmute and waits for it to be deselected. It taps again and waits for it to be selected. Then it asserts that no PKAnchorTurnOffAudioConfirmDialogFragment among the room's support fragments is added. The waits go through LiveWatchTest.framed so each state is checked after a frame settles. The later contribution-rank steps should carry on unchanged.